Several tests that check how the app behaves when the server cannot be reached each build their own "nothing listens here" address. Each one opens a ServerSocket on port 0, reads the port, closes the socket and glues the port into a localhost URL. The same few lines are copied into the network tests and the captains-list test. Tests should get that address one way, so they read clearly and stay consistent.

Right now NetworkTest does the socket dance twice. In the referral test it keeps the closed port and builds "http://localhost:" + port + "/api/users/referral/me". In the sign-up test it builds a base URL ending in "/" and appends paths like "auth/local/manager". CaptainsListTest does the same thing a third time to set ServerConfig.URL_PROPERTY. All of these tests already extend AppTestCase, so the natural home is a protected static helper there, unreachableUrl(). It opens a ServerSocket(0) in try-with-resources and returns the base URL with a trailing slash. I'm choosing a base URL rather than a bare port because two of the three callers want exactly that. The referral call then just appends "api/users/referral/me" without a leading slash, so the request still goes to the same path.

The helper throws IOException. The test methods probably already declare throws Exception, but that is worth a check. Once the copies are gone, the java.net.ServerSocket imports in NetworkTest and CaptainsListTest are unused and should go, and AppTestCase gains that import. The port can in theory be reused between closing the socket and making the request, but that race was there before and does not change. No new test is needed. The existing assertions already pin the behaviour: error code 5000 and the "Unable to reach our servers." message. They must pass unchanged.